In the plugin tests, the call-count check for `sendReq` writes out `org.mockito.Mockito.times` in full, while every other Mockito helper in the file comes in through a static import. The check should read consistently with the rest of the file, without changing what it asserts.

The `PluginsTest` case drives `bridge.exec("MiniProg", "launchMiniProgram", ...)` three times. It then captures each `BaseReq` passed to `api.sendReq` with an `ArgumentCaptor` and compares the results against the `expected` array. The verification spells out `org.mockito.Mockito.times(3)`. Meanwhile the imports already bring in `mock`, `mockStatic` and `verify` statically from the same class. The fully qualified call works but stands out, and it will keep attracting copies of the long form if more count checks are added.

I'll add a static import of `Mockito.times` next to the other Mockito imports and shorten the call to `times(3)`. Behaviour is identical: the check still requires exactly three `sendReq` calls, and the loop still walks all three captured values. I'm not wrapping this in a helper, because a one-word import is the idiomatic Mockito style the file already follows. Nothing else in this file needs to change, and the existing assertions already pin the behaviour, so no new test is needed.